On the history screen, a tab's pull-to-refresh spinner can keep spinning forever. This happens when the server's reply contains the text "fail" anywhere, even inside an ordinary field. A procured record at an address like "Rafail Manzil, Dadar" is then never listed. The same trouble appears when the server cannot be reached. Each tab (donated, procured, distributed) should always stop its spinner. It should list whatever records come back, whatever their text, and show the "No Record Found" message when offline. Otherwise users see an endless spinner and records that are silently missing.

In Tab2's reply handler, any reply whose trimmed text contains "fail" skips parsing altogether. The comment there admits that the spinner is only stopped inside the parser, so in that case it never stops. The adapter is also never set, and pull-to-refresh is never armed. A real record whose address happens to contain "fail" trips the same check, so the procured list drops it. The dummy reply used when the call fails is also broken JSON: a "Result" key followed by a stray array inside one object. It probably throws in the parser before the spinner is reset, which would explain the offline spin.

I could stop the spinner in an else branch and keep the "fail" guard. But that would still hide legitimate records, and a substring match on the whole reply is the wrong test for failure. So I'll hand every reply to parseDonatedHistoryListResponse and let it stop the spinner. I'll then pick the adapter or the no-record view from the size of historyProcureArrayList, and set the refresh listener in every case. I'll also make the dummy a well-formed object with just "Result":"No Record Found", so the offline path shows the no-record state.

The other two tabs probably share this pattern and still need a look. The test I'm writing walks all three, so any of them that still spins will show up. The top-donor/volunteer lists and the home screen's today's list look to carry the same "fail" check, which their own tests cover.

In this test class I'll add two cases. In the first, I point UrlUtil.URL at an unreachable local port and launch HistoryListActivity. I expect the "No Record Found.." toast. Then, for each tab in turn, I check that the list's parent SwipeRefreshLayout is not refreshing and that txt_Norecord_found is visible. In the second, I change donation 5's address in the store to "Rafail Manzil, Dadar", log in as user 2 and open the procured tab. I assert the row begins with the expected text and that the spinner has stopped. This needs imports for SwipeRefreshLayout and UrlUtil.